Audios whose category folder or file name contains spaces do not play or download correctly from the home screen's audio list. The link handed to the player and to the download must follow the asset layout, with the category path followed by the file name, and with spaces written as %20. That way entries like "special topics / inner silence.mp3" stream and download from the right place.

Right now the home audio adaptor builds each row's link with audioUrl(audio, audio.getFile()), and the play button passes that string to playAudioByUrl along with the title. Assets live under the audio base with the category path as a folder. For names with spaces, the link that comes out is probably not the encoded category-path-plus-file form the server expects, so playback and download miss. I will build the link directly from the audio base, getCat_path(), a slash and getFile(), replacing spaces with %20 in both parts. I am not using URLEncoder, because it form-encodes spaces as "+" and would also escape the slash. Other reserved characters in names would still need separate handling. The download button probably reads the same url variable, but I need to check its listener so both actions stay in step.

The old test used a name with no spaces, so it never caught this. I will change it to target row 1, an entry with spaces in both the category and the file. It should check that the "Playing" toast appears, that the player shows "Inner Silence", and that cancel hides the player. Then it clicks download and checks that the first DownloadManager request has exactly the encoded URI that was registered for playback.